The data-binding implementation classes in the app's com.zn.qycar package match variables against bare integers such as 7 for click, 8 for car and 10 for name. If the generated BR id table changes, for example when a layout variable is added or renamed, these literals silently stop matching. Then setVariable returns false and change notifications carry the wrong id. The binding classes should follow the real BR ids automatically.

Right now CarDetailInfoAdapterBindingImpl.setVariable checks 7 == variableId for click and 8 == variableId for car, and falls through to returning false for anything else. setClick and setCar set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged(7) or notifyPropertyChanged(8). Those numbers are copies of what BR held at one moment. Nothing ties them together, so a regenerated BR with shifted ordinals would break binding for this adapter without any compile error. The fix is to compare against BR.click and BR.car, and to pass the same constants to notifyPropertyChanged, with an import of com.zn.qycar.BR. The alternative, keeping literals and writing comments about which id means what, is what the code already does, and it does not survive regeneration. The existing comment that names 7 and 8 will then go stale and should probably be reworded.

The same pattern repeats across the other binding classes: IndexAct, Login, Setting, SellTwoCar, the adapters using BR.name, and others. Each needs the import and the same substitution, and I still need to check every remaining file for stray literals. A test should confirm that setVariable(BR.click, listener) returns true and that observers receive BR.click as the changed id.